In the store account list, if loading the next page fails (the server returns a non-zero status or the request errors out), the page counter has already moved forward. A later load-more then skips that page, so records go missing from the list. A failed page load should be retried on the next load-more.

The pageIndex bump for a load-more probably happens before the request goes out, though I still need to confirm where. Right now, when the response status is non-zero, the handler toasts getErrorMsg() and calls finishLoadMoreWithNoMoreData(). onFailure toasts the message, finishes both refresh and load-more, and calls updateEmptyState(). Neither path touches pageIndex, so after a failure the counter points one page past the last page that actually loaded.

The simplest fix is to undo the advance in both error paths, and only when the request is not a refresh. A refresh probably resets pageIndex itself, so decrementing there would push it below its starting value. I could move the increment into the success branch instead, but the request probably reads pageIndex when it is built, so rolling back is the smaller change. A test should fail a load-more and then check that the next load-more asks for the same page, and that a failed refresh leaves pageIndex unchanged.